In the zip/folder list, the folder info messages are written into the wrong row fields. The simple summary goes into the status field and the detailed summary goes into the name field. The name field is then shrunk and overwritten. Folder info should appear in the size and read-date fields so that the item's name and status stay intact.

Right now the message handler in ZipListAdapter reuses nameText and statusText for folder info. For CODE_LIST_UPDATE_FOLDER_INFO_SIMPLE it hides the name and writes the message into the status text. For CODE_LIST_UPDATE_FOLDER_INFO_DETAIL it shows nameText, scales it to 0.8 and replaces the name with the message. That loses the displayed file name, and the 0.8 scale is probably not reset on reuse. The row already has size and read-date fields that fit this data better. The simple text goes into getSizeText() and hides getReadDateText(). The detail variant shows and scales getReadDateText(), writes the message there, and hides getSizeText(). I keep the existing showView(getMenuArea()) and the empty-message guard as they are, and I update the comment to match.

Still to check: how other code paths reset the visibility and scale of these views when rows are recycled, and whether the layout actually places the size and read-date fields where these messages should appear. A test should send both message codes and confirm that the name and status text stay unchanged. It should also confirm the right field becomes visible with the message, and that an empty message changes nothing.